The community screen's RPC callbacks, such as joining a community, querying feeds, publishing and downloading images, all reach the presenter's view through static helpers on CommunityPresenter instead of using the presenter's own view. This indirection makes the callbacks harder to read and keeps CommunityPresenter cluttered with pass-through statics. I want each callback to talk to its presenter's view directly while keeping exactly the same behaviour: the same loading-flag resets, the same null handling and the same state updates.

Right now every method in JoinCommunityCallback gets the view with CommunityPresenter.getView(homePresenter): in onStart, onException, onFail and onSuccess, and twice in the trailing block of onFail, once for the null test and once for the assignment. The helper probably does nothing more than return the presenter's view field cast to GroupView. I still need to confirm that before I rely on it. If it does, the static call adds nothing except an extra hop through CommunityPresenter.

I will use ((GroupView) homePresenter.view) at each call site. I considered keeping a single accessor and just moving it elsewhere. Inlining the cast is the plainer option, and the same substitution is going into QueryFeedsCallback, the publish callback and the community-query callback, and the first two also need a GroupView import. The other pass-through statics get the same treatment: the publish failure path calls the presenter's refuse-tip method directly, and the download handler clears CommunityPresenter.firstLoad itself. Once no callers are left, the statics can probably be deleted from CommunityPresenter, but I need to check the whole project first.

The risk is a change in behaviour. Every null check stays where it is, so a detached view is still tolerated in JoinCommunityCallback. onFail still clears the loading flag whether or not resp was null. onSuccess still sets hasJoined only when both the view and its community are non-null. If the view is not a GroupView, the cast would throw, which is probably no different from the helper's behaviour. Tests should pin down four things: setLoading2(false) is called on start, on exception and on failure, including a null resp; a null view causes no crash; hasJoined becomes true after a successful join; and QueryFeedsCallback still passes null to showFeeds on exception.